Photo upload in the post-requirement screen always goes to a fixed, hard-coded host, both for the upload form and for the resulting download-image URL. That makes it impossible to test uploads against a server on a developer's own machine. The upload and image URLs should follow a configurable server address and fall back to the current host when nothing is set.

Today, posting a photo builds its URL from a literal host string plus "/form.cgi". On success, the image address is the same literal host plus "/download-image.cgi?" and the filename returned in the response. Nothing lets a local or test server take that host's place. ProtocolConstant is getting a helper, serverAddress, that reads the thumbtack.server system property and returns the given host when the property is unset. So I route both URLs through it, passing the existing host as the default. Production behaviour stays unchanged, and a property can redirect the calls.

I keep the default host at each call site instead of putting one constant inside the helper. That way each place still shows which host it normally talks to. SelfFragment.postPhoto has the same two literals and needs the same edit. Probably other upload sites should be searched too. A test should check two things. With the property unset, both URLs equal the old strings. With it set, both URLs start with the configured address, and the "/form.cgi" and "/download-image.cgi?" suffixes stay intact.